When the update download finishes, the app hands whatever file sits at the download location straight to the system installer. It does this even if the file is corrupt, is not an app package, or belongs to some other app. It should only offer to install a file that really is an update of this app, signed the same way as the installed copy. Otherwise it should tell the user and stay open.

Right now the download-complete BroadcastReceiver in MainActivity builds an ACTION_VIEW install intent for the downloaded file's uri and sends the user to the installer without ever looking inside the file. A truncated download, an error page saved under the same name, or a package for a different app all get handed over the same way. The file is already on disk when onReceive runs, so I can inspect it there before building the intent. I'll add a small helper that calls getPackageArchiveInfo with GET_SIGNATURES on the file. It accepts the file only when the archive parses, its packageName equals getPackageName(), and its signatures array matches the installed package's, compared with Arrays.equals. I prefer this to a checksum published by the backend because it needs no server change and ties the check to the certificate the app already carries.

Edge cases: an unparseable file makes getPackageArchiveInfo return null, so the null check covers it. NameNotFoundException on our own package should not really happen, but I'll treat it as a rejection. On rejection I show a Toast, unregister the receiver so it does not linger, and return without starting anything. The test should write junk bytes as VanApp.apk in the public Downloads directory and fire ACTION_DOWNLOAD_COMPLETE. It should then assert that no activity was started and that the activity is not finishing.